The shared static fields on VideoMakerApp have names that say nothing about what they hold. video_width and video_height actually hold the device screen size. video_buffer holds the display width used for the square theme preview. video_sub_width, video_sub_height and video_num hold the resolution and duration of the clip the media player has prepared. A reader easily takes video_width for the output video's width, or video_num for a count. These fields should be renamed so each name describes its contents, with every reader and writer updated and behaviour left exactly as it is.

In this activity, the method that loads the photo at a position reads the display size into VideoMakerApp.video_width and video_height. It then makes cropFrame a square whose side is the width. onCreate later sizes photoLayout the same way, from video_width on both sides. Nothing about these values concerns the video being made. They are the screen's dimensions, and the same is true in HomeActivity, PhotoGalleryActivity, ImageSelectionActivity, EditBitmapActivity and LoaderDialog. The cause of the confusion is the naming alone. I want video_screen_width and video_screen_height.

A getter or a small holder object would also work, but the code treats these as plain public statics that many activities assign directly. Renaming the fields keeps every read and write identical and keeps the change mechanical. I also take the other unclear fields in the same class at the same time. video_buffer becomes video_theme_preview_size, since C001125 sets it from display.getWidth() for the preview ImageView. video_sub_width, video_sub_height and video_num become video_clip_width, video_clip_height and video_clip_duration. BaseMediaPlayerView fills them in onPrepared from the MediaPlayer, and VideoPlayerView formats them as resolution and minutes and seconds. video_zoom keeps its name. The class comment says all four start at 0, and that still holds after the renames.

Every reference has to move together, or the build breaks. Beyond this activity, that means the activities above, LoaderDialog's panel sizing, the player classes and the PhotosToFramesTest setup that assigns 320 to the width. Comments that name the old fields also need updating, including the Javadoc here on the photo-loading method and on onCreate. Otherwise they point at fields that no longer exist. Other files probably still reference the old names, and I need to search the whole project rather than trust the compiler alone for comments.

Behaviour must stay identical. The square layouts still take their side from the screen width. LoaderDialog still uses the full width and a third of the height, and a dialog built before the screen size is set still gets a zero-sized panel. A test should keep checking that PhotoGalleryActivity lays out its grid once the renamed width field is set. It should also confirm the gallery, crop and edit square areas equal the assigned screen width.